If addApi is called before the first getClient, the labels from the SDK config never get loaded. The factory only reads config labels while the client cache is empty, and addApi has already filled it. Config-defined APIs should load on first use whatever addApi did before. Labels the caller registered through addApi must keep their URLs and clients.

Right now ensureClients loads the config labels only when clientCache is empty. The existing comment says it outright: after any addApi, config labels are skipped until every client is removed. So a caller who registers one custom API first never gets the config APIs at all. In loadApiUrls, apiUrls[label] = url also overwrites what addApi stored. That would replace a caller's supEnd-processed URL with the raw config value.

I'll add a flag that records whether the config has been loaded. The load then runs on the first ensureClients and still runs again whenever the cache is empty, which keeps the reload-after-clear behaviour. I'm not dropping the empty-cache check in favour of the flag alone, because that would change the existing clear-and-reload behaviour. Inside the load, getOrPut keeps URLs that are already present. Registration skips labels already in clientCache, so a caller's client, with its GOST and redirect settings, is not rebuilt. The comment needs rewriting to match. Tests should cover three cases. With addApi before getClient, the config labels should still resolve and the custom label should keep its URL. A config label overridden through addApi should keep the caller's URL. Clearing every client should reload the config.